When a required child view is missing, our view-binding classes report it through `e.h` from `com.rajat.pdfviewer.util`, a helper inside an unrelated PDF-viewer library. Binding code should not depend on that library's internals. Missing-view reports should go through the app's own utilities, with the same message.

Right now each binding's `bind` method looks up its children with `ViewBindings`. When one of those lookups comes back null, it builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`, passes that to `e.h`, and returns null. `e` is an unclearly named class in `com.rajat.pdfviewer.util`. That couples every binding to a PDF library's internal utility, and anything that changes or removes that class breaks all of them. I want the report to go through an app-owned entry point in `com.like.likecard.common.utilities`. I'll call it `AppCallbacks.logMissingView`, and it takes the same string.

The message text, the null return, and the lookup order all stay exactly as they are, so I only change the import and the one call in each file. This binding and the other item, activity and view bindings all need the same edit. After that I still need to search for any remaining `com.rajat.pdfviewer.util.e` imports. A test should inflate a layout that is missing one required id and check three things: `bind` returns null, `logMissingView` receives that exact message naming the first missing id, and nothing from the PDF library is called.